The storage-type checks in the backup path picker compare against the bare numbers 100, 101 and 102 to decide between the internal SD card, external SD card and USB labels. The same magic numbers are repeated in the backup select layout. Readers cannot tell what they mean without hunting down where the types are assigned, and the copies can drift apart. The checks should refer to the named storage types.

In SelectPathListViewItem the display name comes from getSPValue(). That value is set in StoragedirView from MountStorageBean.getMSBType(). The code compares it to 100, 101 and 102 and picks Storage_InSdcard, Storage_ExSdcard or Storage_USB; any other value leaves the name empty. BackupSelectItemLayout has the same literals, both in createSelectItem and in its click handling on view ids. The values come from MountStorageBean, so the clean fix is to compare against MountStorageBean.MSB_SDCARD, MSB_EXTENT_SDCARD and MSB_USB. That means importing MountStorageBean here. I still need to confirm that those constants exist with exactly 100, 101 and 102 so behaviour doesn't shift.

I'll keep the if/else chain instead of turning it into a switch. That keeps the change purely nominal, and the empty-name fallback for unknown types stays as it is. I'll update the comment to name the constants. While I'm in StoragedirView, I'll rename sBean, tSelectPathBean and mSelectPathBean to clearer local names. A test should check that each of the three types still maps to its string and that an unknown type still gives an empty name.